Reader and transport code currently logs through a billing-oriented helper, BillUtils, so connection and file-loading diagnostics depend on an unrelated billing class. Logging should come from the general logging utility in support.LogUtils instead. The messages and connection behaviour should stay exactly as they are today.

In PinPlusProfile, when `ready` turns out false after the wake-up wait, the code logs "Transport has been disconnected while waiting for reader to wake up" through `BillUtils.logError`, then calls `failConnection()` and returns without releasing the latch. The only problem is the dependency. A transport class should not reach into the billing helper just to log. The same pattern runs through BluetoothTransport, CommandSender, the file-loading and device-info callbacks, and UsbReadLoop, so all of them need to move together.

I will swap the import to `support.LogUtils` and call `logError` on it with the same message. I will not touch the control flow or the message text. LogUtils has to offer the same `logError` and `logWarning` signatures. Any leftover BillUtils references elsewhere in the project still need a search. Since nothing behavioural changes, a test only needs to check that this path still fails the connection and does not release the latch.